When no notification exists yet, a newly created notification gets measure system 0 instead of the user's real setting. Descriptions are also never read back or saved. The notification list goes stale after closing an editor on top of it. New notifications should use the user's actual measure system.

Today the repository's loadNotifications reads the user's "measure" from the answer, but it only copies that value into each NotificationTemplateModel. When a user picks items for a new notification, the controller takes the measure system from adapter.notifications.firstOrNull(), and that falls back to 0 if the list is empty. So the first notification a user creates carries a wrong unit system. The fix is to return the measure alongside the list as a Pair. The presenter then unpacks it, and onNotificationsLoaded in the view contract gains an Int parameter. Keeping the value in the model alone cannot work, because an empty list has no model to read it from.

Other things change with this. The repository's callback type changes. The controller stores measureSystem itself. The list reloads on POP_ENTER, because with fade transitions the controller stays attached and gets no new onAttach. Description is read from the answer and written when saving. A test should check that the presenter passes the measure with an empty list, and that a new template gets that value, not 0.